The lead activities import Dagger's AndroidInjection under a misleading alias, AccountFingerprintUtil, and call injection through it. Anyone reading onCreate can't tell it is dependency injection. The import should use its real name so the injection call is clear at a glance.

In LeadSettingsActivity, onCreate calls AccountFingerprintUtil.inject(this) before super.onCreate. That name is only an import alias for dagger.android.AndroidInjection, and it suggests something about account fingerprints, which this call has nothing to do with. The same alias appears in the other lead activities. LeadQuestionsActivity uses a different one, ActivityInjector, and several files also rename things like Subscribe, AlertDialog.Builder and DrawableCompat. So I'm treating this as one cleanup: drop the aliases and use the real names.

I could rename the alias to something more accurate, but a plain import is clearer and matches how the rest of the file imports classes. Behaviour stays the same because it's the same class and the same inject call, still made before super.onCreate so viewModelFactory is set in time. Nothing to test beyond the build succeeding and the screen still getting its injected fields. I'll also check that the alias isn't referenced anywhere else in the file.